There is no check today of what happens when the more-games page is shown with an empty macro map ("{}"). In that case the page should still open, and its text, placeholders included, should go into the cached interstitial file unchanged, with nothing mangled or dropped.

ShowMoreGames takes an ad id, a page and a JSON macro map. It probably substitutes the macros into the page and writes the result to interstitial.html in the activity's cache directory, then starts the WebViewMoreGames activity. The existing tests cover other cases, such as copying a picture into the cache. The degenerate case of no macros at all is not pinned down. That is where a substitution loop or JSON parse could silently fail, skip the write, or alter the text. Alongside this, the file-reading helper in WebViewBase should close its stream in a finally block. Then a failure while converting the stream does not leak the stream. The page reading probably goes through that helper, though that still needs a look.

I'll add a test that calls ShowMoreGames("ad3", page, "{}"). It asserts that the next started activity is WebViewMoreGames. It also asserts that the cached interstitial.html holds the page byte for byte, with %TITLE% and %LINK% left literal and the trailing newline kept. The test reads the file from disk rather than trusting any in-memory value, so it checks the actual output.